The VIP purchase screen relies on a refresh of the user's account that it never asks for. When the payment result confirms the membership, the screen shows success, sets its result and then waits for updated user info before closing, but nothing triggers that update, so the screen may stay open. The remaining-days text shown on open has the same problem and can stay stale. Both places should actively fetch fresh account info. The toast calls should also follow the project's current helper name.

Right now ApplyVIPActivity registers an AccountManager.RefreshCallback through addListener in two places. One is after AliPayAPI.getPayResult confirms the payment, where onFinished calls finish(). The other is in setup, where onFinished recomputes getVIPRemainTime for remainingDaysText. A registered listener only fires if some other code happens to refresh the account. So the activity probably just sits on screen after a successful purchase, and the day count keeps the cached value. Calling requestUserInfo with the same callback starts a fetch and hands back the result, so the screen closes once the fresh data arrives. The local setVIPLevel(1) and notifyUserChanged still run first, so the UI reacts at once.

I still need to check whether requestUserInfo calls onFinished when the request fails. If it does not, the screen would hang on a network error, and finish() should not depend on success alone. I also want to know whether addListener keeps callbacks registered, which could leak the activity. The ToastUtils.show calls become showToast, matching the rename in ChattingActivity and ChatForumFragment. Tests should pin two things: a confirmed payment leads to a user-info request and then finish() with RESULT_OK and apply_result set to true, and opening the screen updates the remaining days from fetched data.